The expandable adapter and its subclass have terse or misspelled local names that make the collapse and expand logic hard to follow. A single letter `c` counts header children in both the collapse and the expand paths. In the subclass, the bind method has holders and flags with unclear names such as `mainVaribleH` and `vich`, and a constructor parameter is named `lucky_nume`. The names should say what the values are, so the code can be reviewed and maintained. Behaviour must not change.

In `collapse`, a counter `c` walks `items` from just after the header's index until the next `HEADER` or the end of the list. It goes up by one for each child removed at `pos + 1`, and it then gives the length passed to `notifyItemRangeRemoved(pos + 1, c)`. The expand path in the click handler mirrors this. There `c` is also the insertion offset, since children go in at `pos + c`, and it gives the count for `notifyItemRangeInserted`. The comment near that insertion also names `c`, so it needs updating along with it. I'm renaming both to `childCount`. That is what the value is in each place, and using the same name in both makes the two paths easy to compare. I'll keep the loops and bounds exactly as they are.

In the subclass's `onBindViewHolder`, `mainVaribleH` is just the cast `BaseHolder`, so `baseHolder` fits. `vich` holds whether `waning` equals "1", so I'll name it `waning`. That is a local variable, and it reads next to the field access without conflict. The constructor's `lucky_nume` becomes `luckyNumber`, and the comment that mentions it changes to match. The parameter is still dropped. I'm only renaming it, not starting to store it.

None of this should change behaviour: the notify ranges, the insertion positions, and the existing null-`waning` throw all stay as they are. A test should probably pin down that collapsing and then expanding a header with several children reports the same start position and count to the notify calls as before, and that it restores the same order.